The pharmacy product map screen has several bugs. The map view keeps its lifecycle tied to the fragment instead of its view, so it can outlive a destroyed view. Choosing a pharmacy from the list does not restore the previously highlighted marker's icon. Centering on the user's location always zooms in, even when the location is just the default city. A missing screen projection can crash the app. All four should be fixed.

The map view is registered as an observer of the fragment's own lifecycle in onViewReady. Fragment views can be destroyed and recreated while the fragment stays alive, so the old MapView keeps receiving events after its view is gone, and a new one is added each time. Observing viewLifecycleOwner.lifecycle ties it to the view. On a list selection, the code clears selectedItem and then calls findMarkerOnMapAndChangeIcon(null). That probably never resets the marker that was highlighted. I'll keep the previous selectedItem before clearing it and pass that one, and only if it isn't null. The location-move zoom checks whether getDefaultLocation() is non-null. That is almost always true, so the zoom is always 16. What's meant is to zoom to 16 for a real location and 10 when event.location equals the default city location. This probably relies on equality of the location type, which I still need to confirm.

In the marker lookup, the projection chain ends in a !!, so if map or projection is null it crashes. Returning from the getMapAsync lambda is the right thing there, since there's nothing to render against. I'd rather not add more nullable handling downstream. Tests should check that selecting from the list restores the old marker icon, the zoom for the default location compared with a real one, and that the view can be recreated without leaking observers.